The location log uploader refers to its RxJava types through unclear short names (m_2 and a_2 imported from O2 and K3). Nobody can tell which library types these are. It should refer to the real RxJava Observable and Schedulers types, like the other files that are being cleaned up the same way, while keeping the retry and periodic flush behaviour unchanged.

Right now LogLocationUploader imports m_2 and a_2 and uses them in two places. One is the countOfTryToSend observer, which schedules a delayed sendBuffered after newValue times retryDelayMillis. The other is the init block, which sets up a periodic check on a 30-second TimeUnit.SECONDS interval, starting after flushIntervalMillis, also counted in seconds. That check flushes the buffer once nothing has been sent for flushIntervalMillis. Judging by how they are called, m_2 is io.reactivex.Observable and a_2 is io.reactivex.schedulers.Schedulers. The sibling files make the same substitution: PerformanceMetricSender swaps O2.m_2 for Observable and K3.a_2 for Schedulers around an identical o0/g0 retry pattern.

I only swap the imports and the qualifiers. The method names (o0, Q, c, g0, C) stay as they are, because they belong to the library surface this project compiles against, and renaming them would be a separate and riskier job. There is no behavioural change to test. The file compiling, and the retry delay and flush timing staying identical, is what matters. It is probably worth a quick check that no other m_2 or a_2 reference is left further down the file.